The mine module's Robolectric tests all lean on a shared helper in com.mf.mine.host. Its current name, MineTest, reads like a test class, yet it only drives the fake backend and the UI. Rename it so the test suites read clearly and the helper is not taken for a test case.

Right now NobleAndSignNumTest imports com.mf.mine.host.MineTest. It calls MineTest.start(0, 1, 1) in setUp and MineTest.tapRow(list, 1) to open the noble detail dialog. The other suites use the same helper the same way: MineIncomeTest, TransferTest and PayAndWithdrawTest. They also call integral(), posted(...), text(...), item(...), tap(...) and reach into backend and user. The class is a host for seeding and poking the test backend, not a test. So a "Test" suffix beside real *Test classes is misleading, and test runners or filters that match on names could probably pick it up. I'm renaming it to MineHost, which fits beside TestBackend, a host class in com.mf.funchat.host.

This is a pure rename. Every call keeps its arguments and meaning, so no behaviour changes. The helper class file itself has to be renamed too, and every import across the mine tests updated. I still need to search for any other reference outside these suites. No new assertions are needed. The existing tests passing unchanged is the check.